Saving a check-in note from the habit dialog no longer fits the rest of the habit code, which now uses the standard `java.time` dates and a renamed record reader. A saved note should be appended to that habit's stored records, dated today, so the challenge screen's record list and calendar show it.

`SaveRecordClickListener` builds a `StringPair` from `LocalDate.now().toString()` and the dialog's input text. It copies the habit's existing records into a list, appends the new pair and writes the list back as JSON under a per-habit key ("reader:3" for habit 3). It still imports `LocalDate` from the `j$.time` package and reads records through `habitPrefs.getRecords`. Meanwhile `CalendarDayAdapter` and the new challenge activity use `java.time`, and the activity reads records via `HabitPrefs.loadRecords`. The reader was probably renamed in `HabitPrefs`, so this class needs to follow both changes.

I'll switch the import to `java.time.LocalDate` and call `loadRecords`. The rest stays as it is. The date string keeps the yyyy-MM-dd form, which is what `refresh()` parses back with `LocalDate.parse` and what the calendar's flag keys are built from. A test should pin down three things:
- A save appends after an existing record rather than replacing it.
- The new record carries today's date and the typed text, stored under this habit's key.
- Another habit's records stay empty.